The three available-services lookups (by firm, by firm group, and by location) decode the server's list into a model that does not fit what the "services/get/available" endpoint returns for each firm. Callers get incomplete or wrongly shaped data. The lookups should yield per-firm entries that match the actual response, so that screens built on them show correct firms.

Today ServicesApi declares getAvailableServicesByFirm, getAvailableServicesByGroup and getAvailableServicesByLocation. All three POST form-encoded fields to "services/get/available" and are typed as ApiResult2 wrapping a List of AvailableServiceApiModel. Each list entry is really a firm record, so AvailableServiceApiModel is the wrong element type. I am switching all three to TelsaNixFirmApiModel together because they share one endpoint and one response shape. The form fields stay as they are: firm_id and service_id, firm_group, and firm_group with x and y. Only the element type changes. I keep the ApiResult2 wrapper rather than adding a new envelope.

Every caller that reads these results, probably a repository and its mappers, now receives TelsaNixFirmApiModel and needs updating. Any leftover use of AvailableServiceApiModel still needs a look. A test should feed a sample "services/get/available" body through the converter and check that each list element fills the firm model's fields. It should do this for a request with firm_group only and for one that also sends x and y.